In ArticlesActivity, some field names mislead readers. The view bound to R.id.iv_more is called iv_morehover, but it is just the "more" button that anchors the edition popup. The two server endpoints are held in fields named url and mURL, which give no hint of which is which. I want names that say what each thing is, so the activity, its generated view binder and its tests are easier to follow. Behaviour must not change.

Today the @Bind(R.id.iv_more) field is named iv_morehover. It is used as the anchor for the PopupMenu in more(), and nothing about it has to do with hovering, so the name is unclear. The endpoint fields are worse. url holds DcIpAddress.ip + "getdets_new" and is posted to with the form body. mURL holds DcIpAddress.ip3 + "getfree" and is fetched with a plain GET that loads the server date. A reader has to jump to the declaration to tell them apart. I'll rename the view to iv_more so it matches its resource id and click handler. I'll call the endpoints pagesUrl and freeUrl, after the paths they hit. The "pages" label is my best reading of getdets_new and could deserve a second look. I considered moving the URLs into constants, but a pure rename keeps the change small and does not alter when DcIpAddress is read.

The rename reaches beyond this file. The ButterKnife ArticlesActivity$$ViewBinder assigns and clears target.iv_morehover and puts the field name into its error strings, so it must use iv_more everywhere. ArticlesActivityTest clicks activity.iv_morehover and needs the new name too. I should search the project for any other references to the old names before finishing. The existing test that opens the more menu and switches edition should still pass unchanged in behaviour. That pins down that the popup stays anchored to the same view and that both requests still go to the same addresses.